Logging calls across the app pass bare integers such as 3, 4, 5 and 6 as the priority to `Logger.log` and `Logger.logI`. Readers can't tell which severity each call uses. The calls should name their level explicitly so intent is clear and the calls are easier to maintain.

In `MyAccompanyActivity`, the friend-list callback calls `Logger.log(5, ...)` and the accompany-list callback calls `Logger.logI(6, ...)`. The same pattern shows up in other screens: `FriendsActivity`, `RankFragment`, `ChargeActivity`, `WXPayEntryActivity`, the upload callbacks and more. These integers line up with Android's `android.util.Log` priority constants: 3 is DEBUG, 4 INFO, 5 WARN, 6 ERROR. The `Logger` helper probably passes the value straight through to `Log`. The problem is readability, not behaviour. A bare 5 tells a reader nothing.

I'll replace each literal with the matching constant, so 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`, and add the `android.util.Log` import in each file. I won't add a separate enum or wrapper constants to `Logger`. The framework constants already exist and have the same values, so compiled behaviour stays the same. The mapping has to be exact: swapping 5 and 6 would quietly change filtering. The messages and call sites stay as they are. There's no new logic to test. A compile check, plus a quick look that logcat still shows the same priorities, is enough.